The ResultDialog removal path reads `context.b` to get the callback it runs after releasing the "result" skeleton data. That field name no longer matches the context type's member, so the dialog's close callback doesn't compile or doesn't resolve. It should read the field by its current name, `value`.

In stageChanged, both mode branches do the same thing once getStage() returns null. They release the "result" skeleton data through AppHelper.game, then pass `context.b`, cast to ThrowingRunnable, to AppHelper.callSafely with true. The codebase is being moved onto descriptive member names. In other places, AppHelper.dispatch becomes notifyListeners and game.reportError becomes onException. The context holder here apparently calls its payload `value` now. I'm assuming that because this reference is the one that needs to follow, and I should confirm it on the context class.

I'll change only the field name, in both branches and in the comment that explains the order of events. The order stays the same: the asset is released first, then the callback runs. The cast stays, because the field still has to hold a ThrowingRunnable. A test should remove the dialog in each mode and check two things: the skeleton data is released before the runnable is called, and the runnable is called exactly once.